The helper that tracks whether the app is in the foreground is misspelled "Font" instead of "Front", and so is its public flag. Callers such as the router read as if they checked fonts. The name should say "front" everywhere it is used, with no change in behaviour.

RouterUtil reads AppFontBackHelper.isAppFont once RN is initialized. If the app is in the foreground, it sends "RouterWillOpenEvent" through RNEventManager. Otherwise it starts MainActivity on RouterPath.MAIN.HOME with the deep link in the bundle. The logic is fine, but the misspelled name makes the foreground check read like something about typefaces. The class keeps a public static flag and a start count, so the clean fix is to rename the class and the flag together. Keeping a deprecated alias would leave two flags that could drift apart.

Everything that touches the class has to move in step. That covers the import and the condition here, LBMessagingService's banner check, Config's registration, and the setUp blocks of the Router, Shell and Push tests that reset activityStartCount and the flag. The tag string in the helper should change too.

Config's method initAppFontBackListener and the isFont parameter keep the old spelling for now. They are private or local, so they are probably worth a later look. The existing tests should still pass unchanged in meaning. In particular, the foreground-banner assertion on isAppFront and the background routing to MainActivity should behave exactly as before.